Across the app, toast calls pass a bare literal 0 as the duration argument to ToastUtil.showToast and Toast.makeText. A reader has to know that 0 means "short" in Android's toast API, and lint flags these as magic numbers. The ask is for every such call to state its duration by the framework's own named constant. Users should see no difference in how long toasts stay up.

In this listener, the validation branches for too-short passwords and for mismatched entries call ToastUtil.showToast with a duration of 0. So does onPostExecute when the server result is not "0". The 0 is Android's value for a short toast, so the behavior is right, but the intent is hidden. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in those three places. I could add my own constant to ToastUtil or a helper with no duration argument, but the framework already has a named constant that every Android developer knows. Using it keeps ToastUtil's signature as it is and avoids touching its other callers. Since the value is the same, toast length and the SetPasswordTask flow stay unchanged.

The same literal 0 shows up in several sibling classes, and I'm fixing them together: SetNewPassSubmitListener, SetLoginPassTask, SaveAddressSubmitListener, and the direct Toast.makeText calls in MessageReceiver. While I'm in those listeners, I'm also replacing execute(new Void[0]) with a plain execute(), which is an equivalent varargs call. There is nothing to test beyond checking that the code compiles and the toasts still appear briefly. I still need to search the rest of the project for any leftover bare 0 or 1 durations.